Two problems show up on the recording list screen. After the list screen is closed, the player event listener it registers stays attached to the global player, so callbacks keep arriving for an activity that no longer exists. Separately, when the user drags an item's seek bar while that item is playing, the recording does not continue from the new position. Playback should continue after the seek.

In the setup code, the activity hands an anonymous OnPlayerEventListener straight to StarrySky.with().addPlayerEventListener and keeps no reference to it. onDestroy only cancels the progress task through mTimerTask, so the listener remains registered with the player singleton. It probably keeps the activity and its views reachable, and it keeps reacting to music events after the screen is gone. I assign the listener to a local val, store it in a nullable playerEventListener field, register it from the local val, and call removePlayerEventListener with that field in onDestroy. If setup never ran, the field is null. I still need to check whether removePlayerEventListener accepts a null argument.

For the seek bar, onStopTrackingTouch seeks once on release to the last dragged position. Judging from the report, playback does not carry on after that seek. So I call restoreMusic after seekTo, but only when the item's play button reads "暂停". That text appears to mean the item is the one currently playing, which keeps a paused or idle item from starting on its own when the user only repositions it. Relying on button text is fragile, but it matches how this adapter tracks play state today. A test should check three things: the listener no longer receives events after the activity is destroyed, seeking a playing item resumes at the new position, and seeking a paused item leaves it paused.